The typed accessor for the application singleton is named `getInstance_2`, which tells callers nothing and reads like a leftover. Please give it a clear name and update every caller, tests included, so the code reads plainly. Behaviour should stay exactly the same.

`HApplication` exposes two static accessors. `getInstance()` returns `MyApplication` and simply delegates to `getInstance_2()`, which returns the typed `HApplication instance` field. That field is set only in `onCreate`, so both return null before then. The numeric suffix says nothing about why the second accessor exists. Its real purpose is to hand back the concrete `HApplication`, so callers can reach `bindPartnerURL`, `push_regestion_id`, `mCategoryBrandMap` and `exit()`. I am renaming it to `getApp()` rather than merging it into `getInstance()`. Changing `getInstance()`'s return type could affect code that relies on its `MyApplication` signature, and that still needs a look.

This is a pure rename, so the updates are mechanical. They cover `MainActivity`, `Register3Activity`, `RegisterActivityV2`, `CategoryNewLayout`, `CategoryExpandAdapter2`, the Javadoc on `instance`, and the tests that read or set `bindPartnerURL` and `mCategoryBrandMap`. Other callers probably exist, so I'll search the whole project for `getInstance_2`. No new test is needed. The existing tests, such as the partner-scan flow in `MainActivityTest` asserting `bindPartnerURL`, should keep passing once they use the new name.